The home module providers still build against old, unclear dependencies. The state channel type comes from `nm.c_2`, the factories import `il.Factory` and `om.Lazy`, and `GoalModuleProvider` uses the older Rx extension helpers. The module providers should move to RxJava 3 `PublishSubject` channels and real Dagger types, and use the current base-module API, so that they compile against the migrated home-module contract. Behaviour must not change. The goal module still loads user goals and milestones together, shows LOADING, DATA or ERROR, and handles only the UpdateGoal event.

Right now `GoalModuleProvider` gets its state channel through `render(channel: c_2<HomeModule>)` and passes it to `setStates`. Its `state` setter pushes each non-null value to `stateObserver`. It also overrides `getLayoutId()` to return `position`, stores the host with `setView`, and zips goals and milestones with `RxZipHelper.zip` on `schedulersProvider.io()`, using `app.extensions.observeOnSingle`. `PreferenceModuleProvider` follows the same pattern. The base home-module contract these classes implement has probably moved to Kotlin properties and RxJava 3, so the old method-style overrides and the unclear `c_2` type no longer line up with it.

I'll switch `render` to take an `io.reactivex.rxjava3.subjects.PublishSubject<HomeModule>` and assign it straight to `states`. The setter then emits through `states?.onNext`, `layoutId` becomes an overriding property getter, and `view = host` replaces `setView`. On the Rx side I use the `app.extensions3` `observeOnSingle`, `RxZipHelper.zip2`, and `schedulersProvider.ioScheduler()`. I also call `brand.getSlotLength()` as an extension, and rename the override to `onEvent2` to match the interface. All of these names need to be checked against the base class and helpers, because I'm matching an API rather than designing one. The factories only need their imports changed to `dagger.internal.Factory` and `dagger.Lazy`.

Behaviour should stay the same. The null check in the state setter remains, so nothing is emitted before a state exists. In `PreferenceModuleProvider`, the state set during `bind` only reaches the channel if `render` already ran, and the switch to a `PublishSubject` keeps that timing as it is. A test should check three things for `GoalModuleProvider`. First, render then bind emits LOADING and then DATA, with the goals, the milestones and `maxSettableGoal` equal to the brand's slot length. Second, a failure in either source leads to ERROR. Third, UpdateGoal reaches `updateGoal` and other events are only logged.